The data binding classes for the user info screens read view model fields directly, such as viewModel.title and viewModel.backgroundRes. The view model is moving its state behind accessor methods, so those direct field reads no longer fit it. Every binding should read title, background resource, hint, position, images, record text and experiences through the view model's getters, with unchanged behaviour.

Right now UserInfoDetailsBinding7 reaches into viewModel.backgroundRes and viewModel.title as fields. It registers each one as LiveData slot 0 or 2 and then pulls out the current value. The sibling bindings do the same with hint, position, images, recordText and experiences. Once the view model exposes these only through getters, probably with the fields made private, these reads stop compiling. So every binding that touches the view model has to switch together: NameBinding, SkillsBinding, WorkingExperiencesBinding, UserInfoPhotosBinding and this one.

The fix is a straight swap to getBackgroundRes() and getTitle(). I keep the null checks on viewModel, the dirty-flag masks (0xb and 0xe here) and the updateLiveDataRegistration slot numbers as they are. I'm assuming the getters return the same LiveData instance on every call. If they built a new one each time, the observers would re-register on every rebind, so I still need to check the view model side. A test should bind a view model, change its title and background LiveData, and confirm the views update. It should also confirm that binding a null view model still clears the registrations.